When a library descriptor is generated, entry points are written as plain graphical elements, so their polyline geometry is probably missing from the output. Entry points should be written with their points. The generator's "is this string unset" helper always answers no, so it cannot tell blank values apart.

Right now, in the branch that handles an EntryPoint, the generator calls elementWriter.writeGraphicalElement(s, 5) and then appends TEXT_506 and the optional Target attribute. An entry point is probably a polyline-style element, so writing it only as a generic graphical element likely leaves out its point list. I'll switch that call to elementWriter.writePolylinePoints(s, 5) with the same indent level. The Target handling after it stays as it is. Before relying on this, I still need to confirm that writePolylinePoints covers the common graphical attributes too, or the descriptor would lose them.

The isUnset helper is a stub that always returns false. I'm turning it into a positive isSet check built on isNotEmpty, so null and empty strings count as not set. I also rename the static flag to initialized, starting as true. Every caller of either one needs a look, since their logic now reads inverted. A test should check that an entry point with points emits them, that Target still follows, and that isSet rejects null and empty strings.